The generated view binding classes, such as the one for the fragment_yourpattern layout, do not use the standard AndroidX view binding contract. They implement a project-local RootViewHolder interface, which comes from `viewbinding` in some files and from `binding` in others. They also find child views through `b_2.m`, a helper with an unclear name that lives under an image library's package. These bindings should behave like ordinary AndroidX view bindings, so that any code expecting a ViewBinding can use them and layout lookups no longer depend on an unrelated library's internals. Binding behaviour should not change.

Right now `FragmentYourpatternBinding` implements RootViewHolder and resolves its nine children by calling `b_2.m(rootView, id)`. It works through the ids in a fixed order inside the `missingId` labelled block. When a lookup returns null it breaks out, so only the first missing view in that order is reported. The lookup results go straight into typed locals such as `AppBarLayout` and `ViewPager2` with no cast. That tells me `b_2.m` is generic in its return type, just as the AndroidX lookup is.

The trouble is the dependency, not the logic. The holder interface is a local type, and its package differs between files: this file and the friend binding import it from `viewbinding`, while the romantic bindings import it from `binding`. The child lookup sits in `com.facebook.imagepipeline.nativecode`, which has nothing to do with layout binding. Any API that takes an `androidx.viewbinding.ViewBinding` cannot accept these objects.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm choosing the standard pair over wrapping or re-exporting the existing helper for two reasons. `findChildViewById` already has the contract the code relies on: it is generic and returns null when the id is absent. And the standard interface is exactly what outside code expects.

I'll keep the order of the ids, the `break missingId` flow and the first-missing-wins reporting exactly as they are. That way the error a caller sees for a broken layout stays the same. ViewBinding requires `getRoot()`. I still need to check that the existing root accessor matches that signature. A `CoordinatorLayout` return type is fine as a covariant override.

Several other binding classes need the same edit: the friend, romantic and romantic-result bindings, and probably more. Some of them use explicit casts on the lookup result. Those casts still work against the generic method, but as the romantic-result comment notes, a view of the wrong class still throws ClassCastException and is not reported as missing. Elsewhere in the project, I need to:
- confirm that the androidx viewbinding artifact is on the module's dependency list;
- find any callers typed against RootViewHolder in either package and retype them;
- check whether `b_2` has any users left once the bindings are moved off it.

For tests, binding an inflated fragment_yourpattern layout should produce an instance whose nine fields are all non-null. The instance should also be a `ViewBinding` whose `getRoot()` returns the CoordinatorLayout. A layout missing one or more of these ids should fail in `bind`. When several are missing, the reported id should be the first one in the lookup order, starting with `divider`, then `yourpattern_appbar`, and so on. That pins down that the switch to the new lookup kept the reporting behaviour the same.